The shared async task base class that the timeline fragments use has renamed its lifecycle callbacks. The retweets screen still overrides the old names, so it no longer builds. Even if it did build, its refresh task would never stop the pull-to-refresh spinner or clear its refreshing state. The retweets timeline should refresh, finish and cancel exactly as it did before.

The refresh task inside RetweetsFragment overrides onLoadCancelled, onLoadSuccess and onLoadFinished. On cancel it calls onRefreshComplete on the pull-to-refresh list and setStatusOfRefreshing(false). On success and on finish it also calls handleResult. The success path clears the refreshing status as well. The base task's hooks are moving to onTaskCancelled, onTaskResult and onTaskFinished, in line with the other fragments that move from onResult and onPrepare. Because each override carries @Override, the old names will stop compiling. I keep the bodies unchanged and only rename each method and its super call. Changing the bodies now would mix a behaviour change into a pure API alignment.

Before I commit to onTaskResult, I need to check that the base class really exposes it with this signature. TweetFragment only overrides the cancel and finish hooks, so nothing there confirms it. handleResult runs on both the result path and the finished path, so it probably runs twice on success, as it does today. I leave that as it is. A test should cancel a refresh, complete one, and check that the spinner stops and the refreshing status is cleared each time. Other subclasses not yet updated will need the same rename.